The running-alarm model only offers accessors with unclear short names such as i(), h(), j() and overloaded a(...). That makes code that reads or updates a running alarm's state, alarm, pre-verification flag and verifications hard to write and review. It needs plainly named getters and setters for these properties.

RunningAlarm extends T and implements la. Its accessors carry unclear names: a(int) overrides the interface method and assigns this.state, and the alarm, state and pre-verification values are read through h(), i() and j(). The verifications list is reached only through realmGet$verifications. I can't rename these methods, because they are @Override implementations that the interface, and probably the Realm proxy, rely on. So I'll add thin named wrappers: getState/setState, getAlarm/setAlarm, isPreVerification/setPreVerification and getVerifications/setVerifications. Each one delegates to the existing method, so any proxy override still runs.

One risk is that the three setters all call an overloaded a(...). Java picks the overload from the static type (int, Alarm or boolean), so each setter should reach the right method. I still need to check that the boolean and Alarm overloads write the fields I expect. Alarm and Verification are getting the same kind of accessors. A test should pin down that setting each property and reading it back gives the same value.